Category relevance sorting gets only the search response and request. It has no access to the category filter data, the sort message context or the SKU list it needs to rank results by category. ExecuteSearchReqBO has also moved to the shared base module, so this interface should use the shared version.

Right now SearchCommodityRelevanceSortService.categoryRelevanceSort takes only an ExecuteSearchRspBO and an ExecuteSearchReqBO. The request type comes from the search ability bo package. Other interfaces and the controller are switching to the base module's ExecuteSearchReqBO, so this import has to follow, or the signatures stop matching. The sort also needs state that callers have probably already computed: a per-category filter map, the SearchSortMsgBo and the SKU list. I bundle these into one SearchCategoryRelevanceBo parameter rather than adding three loose arguments. That keeps the signature stable if more context is needed later, and it matches the existing bo style.

Every implementation and caller of categoryRelevanceSort has to be updated. Each one needs a look to see how it builds the new object. The javadoc gets the new param documented. A test should check that a null or empty categoryFilterMap or skuList leaves the response order unchanged. It should also check that the given category counts actually drive the resulting order.